The shared test sign-in helper breaks under Robolectric. In a real build, Firebase is initialised at app start, and signing in updates the push installation through FirebaseInstanceId. In the test environment no FirebaseApp exists, so that step fails. Tests that sign in, including new credit tests that sign in again after a product grant, need sign-in to behave as it does on a device.

Right now signIn() builds an AAOLoginManager on the Robolectric application and calls login with the seeded credentials, then waits for the listener. During login the app updates the push installation through FirebaseInstanceId. That needs a default FirebaseApp. On a device, FirebaseInitProvider creates one from the build's Firebase config. Under Robolectric nothing creates it, so the call fails. The new credit test that signs in again after granting AAO-QBANK-2024 hits this too.

I'll initialise FirebaseApp myself, and only when FirebaseApp.getApps is empty, so repeated sign-ins within a run don't try to initialise twice. Calling initializeApp alone isn't enough. Firebase finds its components by reading ComponentRegistrar metadata on ComponentDiscoveryService in the merged manifest, and Robolectric's package manager probably doesn't have those entries. So I'll register that service through the shadow package manager, with meta-data for the iid Registrar and FirebaseInstallationsRegistrar. Then I'll pass dummy options: an application id, project id and API key. A test should show that signing in succeeds more than once in a run, and that the credits screen refreshes afterwards.